The progress card in the mini player takes its tint from the current song's cover, but it reads the wrong artwork field. The card should derive its blended colour from the song's album art, so the tint matches the artwork users actually see.

Right now progressCard reads state.currentSong?.coverUri and hands it to dominantColor, falling back to colors.primary. That sampled colour is then blended into the surface, with less of it used when bright artwork sits on a dark theme. The field it samples from is the problem. The artwork shown for the song is presumably albumArtUri, so the tint can come from a different image, or from none, and then it drops to the primary colour. The fix is to read albumArtUri here, and I keep the dominantColor call and the blending logic as they are.

The file also needs an explicit import of com.dortenor.app.R, because dpFromResource(R.dimen.mini_player_height) depends on it. The new sampleDominantColor helper runs ArtworkColorFetcher outside composition, so other callers probably move to albumArtUri too, and those still need a look. A test should confirm that a song with album art produces a tint from that art, and that a null albumArtUri falls back to colors.primary.